In the downloads screen, the handlers behind the two clear-downloads menu entries and the back button are hard to locate and maintain, because they are not defined with the activity. I want them as plainly named handlers inside DownActivity. Picking an entry should close the switch panel and clear the download list, with or without the downloaded files, and back should behave as before.

The clear menu and the back button in DownActivity probably get their listeners from a shared dispatcher class with an unclear name, like the one MovieHotAdapter$1 is moving away from. That hides what a click does. I'm putting the logic in static methods on the activity that take the activity as a parameter, matching BrowserActivity's showSwitchLayout and hideSwitchLayout and MovieHotAdapter$1's onItemClick. The listener wiring can then be a short lambda that calls them. I'm not making them instance methods because the sibling helpers are all static, and this keeps the call sites alike.

onItemClick first hides switchLayout and runs CommonUtils.transitionToView from switchCard back to iconCard. Then it checks the map's title value against stringTitle[0] and stringTitle[1]. The first match calls Aria.download(a).removeAllTask(false) and the second calls removeAllTask(true). The flag probably decides whether files on disk are deleted as well. Either way mData is cleared and the rv adapter is notified. The two checks are separate ifs. If both titles were ever equal, both branches would run, so they must stay distinct. The call sites that still use the old dispatcher need to be switched to these methods. A test should confirm that each entry passes the right flag, that the list is empty afterwards, and that a non-matching item only closes the panel.